Widget2 is out of step with the rest of the UI layer. Focus, input routing and theme repaints now belong to FocusManager. Images come from Resources, and touch input arrives as TouchEvent objects. Widget2 still talks to the old screen manager and font registry and casts its queued input to the old event type. As a result, the base widget no longer works with its subclasses and the layer manager.

Screens also need a way to attach an integer result to a widget, such as the value a menu entry returns. Today the only option is to overload the identifying tag.

Widget2 routes several things through other objects today. Repaint requests go to ScreenManager2.getTheme().invalidate(...) with a rectangle shifted by offsetOf(this). Images for imageIndex come from FontRegistry.getInstance().getImage(...). Focus and highlight tracking in processEvent go through ScreenManager2.getInstance(). When a child is removed, the active screen is looked up through ScreenManager2 to decide whether it is inside the departing subtree. Every queued EventMessage is read by casting items.elementAt(0) to Event. That cast happens in processEvent and in the three phase-lookup helpers: the boolean occurrence check, the timestamp lookup and findEvent.

The surrounding code has moved on. FocusManager now extends Component and holds its screens as Widget2. It is the object that routes pointer input and paints across layers, and it probably now builds TouchEvent instances where it used to build Event. ControlItem already casts to TouchEvent, pulls images from Resources and takes a Rect in paintContent. If Widget2 keeps the old names, it either fails to compile or casts a TouchEvent to Event at runtime. It would also record focus in a manager that nothing else consults. So the fix is to point Widget2 at FocusManager for the theme and for focus, highlight and active-screen state, at Resources for images, and at TouchEvent for every cast. The theme call becomes repaintRegion, which takes the same offset rectangle as before.

I could leave ScreenManager2 in place as a thin adapter that forwards to FocusManager. That would keep this file untouched, but it would leave two entry points for focus state, and a partial migration would be easy to miss. ControlItem and TableView already address the new types directly, so Widget2 should do the same.

For the payload, the existing public tag field looks like it is used to identify a widget. Reusing it for a menu result would mix two meanings. A separate public int that defaults to 0 keeps them apart and costs nothing for widgets that never set it. The default of 0 matters: a screen that reads the field without setting it gets 0. Callers should know that 0 is not a "no value" marker.

Some behaviour stays exactly as it is. processEvent and the lookups still read only the first item, so an empty items vector still throws. In the phase 1 handoff, when the focused widget differs from this, the code still calls focus.findEvent(0) and dereferences the result. If that widget never recorded a phase 0 event, the result can be null, and this change does nothing about that. Repaints in the else branch still fire only when isShowing() holds, and during removal only when validScene is true. Outside this file, ControlItem.onStateChanged loses its @Override, probably because the overridden method is not declared on the new base chain. Any remaining callers of ScreenManager2, FontRegistry or Event elsewhere in the project still need a look.

A test should check several things. A phase 0 TouchEvent on a widget should make it FocusManager's focused widget. A phase 1 event on a second widget should rebuild pressPoint from the first widget's stored phase 0 event via locationIn, and set the second widget as highlighted. findEvent and the time lookup should match on phase for queued TouchEvents. An invalidated area should reach repaintRegion shifted by the widget's offset. An image index should resolve through Resources. Finally, a freshly built Widget2 should report a payload of 0.